In the client's receive thread, the local variable holding the receipt (acknowledgement) message is called `fackMsg`. That name is unclear and reads badly. It should get a plain, descriptive name so the receipt-sending code is easier to read and maintain. Behaviour must stay exactly the same.

In ClientAcceptThread, when a message comes in, the code builds a receipt string. It starts with "<^>2|TO:|", then adds fromtos[1], the fixed "-0-0|FORMAT:|0|DEVICE|3|BODY:|" segment, fromtos[2], and a closing "<$>". It stores this in a local called `fackMsg`. If the client's ClientSendThread is non-null, it passes the string to `out.setMsg` with a null second argument and a MessageListener that does nothing. The Chinese comment above already labels it a receipt message. The name `fackMsg` is unclear and confusing to read.

I am renaming the local to `receipt` to match what it holds and what the comment says. Only the declaration and its one use in `setMsg` change. The string contents, the null check, the no-op listener and the surrounding try block stay as they are. Because the variable is local to that block, nothing else in the project needs updating. No behavioural test is needed beyond confirming it still compiles and the receipt still goes out.